The image watermark keeps the signature-scan contrast in a field called selectedIndex. Nothing about that name says it holds a contrast level from 0 to 255. Readers of the signature-scan setup, the contrast slider, the plist save and load, and the bright-pixel alpha step all have to work out what it means. The comments in these places already call it contrast. I'd like the field to be named for what it stores, so the code reads the same way the saved data ("contrast") does. Behaviour must not change: the -1 default and clamping, the percentage display, saving and loading, and the brightness effect should all work exactly as before.

Right now WMImageView declares selectedIndex = -1 and resets it to -1 in reset(). It writes the field out through plist.setContrast and reads it back in WatermarkActivity by parsing data.getContrast(). In this activity, the signature-scan branch turns -1 into 0 before calling scanContrastSeekBar.setProgress, then does the same check once more afterwards. It shows selectedIndex * 100 / 255 as the percentage label. The slider's onProgressChanged writes progress back into the field. WatermarkActivity then passes 255 - selection to setBrightPixelsAlpha when the value is greater than 0. Every one of these uses treats the field as a contrast value. The name is simply misleading, and the comments already say "contrast".

A pure rename fits best. I could add a separate contrast field and leave selectedIndex in place, but then two fields would have to stay in sync and the save/load path could drift apart. So I rename the field in WMImageView, including its initialiser and the reset() assignment. I then update every reader and writer: the two load paths and the bitmap stage in WatermarkActivity, the plist writer, and the three spots in this activity. I also fix the WatermarkActivity comment that cites "a selectedIndex of 55". The second -1 check after setProgress is redundant, but I'm keeping it as it is so this change stays behaviour-neutral. Any other uses of selectedIndex elsewhere in the project still need a search before I finish, since a missed one would fail to compile.

Nothing in the logic changes, so the edge cases stay the same. A fresh view loads with -1, which shows 0 on the slider. 255 shows 100. 128 shows 50 because of integer division. A test should round-trip a watermark through the plist and check the contrast survives. It should also check that the -1 default becomes 0 on the slider, and that a value of 55 still passes 200 to setBrightPixelsAlpha.